When a compared attribute holds objects of different concrete classes, the comparer walks the interfaces of the subclass. It is meant to stop if it cycles back to the root type, and otherwise to check whether the object has any non-null attributes as the super-interface type. Neither part works today. The root-type check never fires, and the per-interface non-null check keeps using the original left comparer, so each pass in the loop gives the same answer. Mismatched-type values are then reported wrongly in the service comparison. The walk should honour both the root exit and the per-interface check.

Each compare path in this class handles the case where the left and right values have different actual classes. It takes the subclass, calls `getInterfaces()`, and loops over `supers`. In the loop, it first tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. So the exit that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` only happens for an interface literally named "rootClass.getName()", which in practice never matches. The loop then relies on the later `rootCls.isAssignableFrom(sClass)` test and the diff checks to end.

The second defect sits in the branches that look up a compare class for the super-interface. They pass `supers[i].getName()` to `CompareUtil.getCompareClassNameGivenClass`, create a new instance, and assign it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new comparer is never used. `compareLeft` still holds whatever was built before the loop, so `diff` takes the same value on every pass, and the lookup by interface does nothing.

For the first defect, the fix is to compare against `rootCls.getName()`. `rootCls` is already the variable used in the assignability test a few lines later, so it is plainly the intended root. For the second, I see two options. I could keep the assignment to `compareRight` and redirect the two following calls to it. Or I could assign the new instance to `compareLeft`. The calls right below operate on `compareLeft` and bind the *left* object, and the existing comment even asks whether `compareLeft.hasNotNullAttr` is correct. Rebinding `compareLeft` is the smallest edit that gives those calls the interface-specific comparer. It also keeps the object being checked as `left`, matching how the surrounding code treats this branch. I will also drop the stale explanatory comments that describe the old literal-string and unused-instance behaviour, since they would now be false. One case deserves a note. Overwriting `compareLeft` inside the loop means that after the loop it refers to the last interface comparer, not the original one. Any code after the loop that reuses `compareLeft` probably needs a look.

There are other edge cases. With the real root-name test, an interface equal to the root type now stops the walk early and sets `ctd = false`, which was previously unreachable. Results for inputs whose subclass directly implements the root interface may therefore change. If `getCompareClassNameGivenClass` returns a name that cannot be loaded, `Class.forName` now fails on a comparer that is actually used, rather than one thrown away. That matches the surrounding behaviour, because the exception already arose at the same spot.

The same copy-pasted pattern exists at several places in this class: the paths around lines 922/982, 1318/1377, 2496/2553, 2973/3037 and 3341/3400. All of them need the same edit. One of these pairs, 2496/2553, has only the root-name comparison, without the instance-creation branch visible nearby. The sibling comparers share this code too, among them `AixCompare`, `DominoReplicasCompare` and the Oracle J2EE web-site comparer, and they should be fixed in the same sweep so behaviour stays consistent.

A test should build left and right values where the right is a subclass whose interfaces include the root interface. It should check that the warning path ends the walk with `ctd` false. A second test should use a subclass implementing a super-interface whose compare class differs from the root comparer. It should confirm that `hasNotNullAttr` runs on that interface's comparer, so that `diff` reflects the interface-specific attributes and not the original left comparer's answer.